The icon download callback still uses the old response-callback interface and its old result method, while sibling callbacks use the unified result-callback contract. The download callback should follow the same contract, so icon downloads keep reporting results and errors consistently with every other API call.

IconDownloadCallback implements ResponseCallback<BaseIcon> and overrides onResult. Other callbacks in this package and elsewhere implement or are moving to ResultCallback, and their success method becomes onResult2: the purchase, load, state and apply callbacks, the coin-balance callback and the event listener. If the download callback is left behind, it no longer fits wherever a ResultCallback is expected. That would probably fail to compile, or break once the old interface goes away. I am only changing which interface the class implements and renaming its success method. The body stays as it is: while the activity is finishing, or when the icon is null, the error is shown and the dialog is left open. A non-null icon still opens the shortcut chooser. An adapter around the old interface would only keep the split alive, so I am not writing one.

I still need to check that the onError signature on ResultCallback matches what this class overrides. I also need to check that the caller now passes it as a ResultCallback. A test should cover three cases: the activity is finishing, the icon is null, and a valid icon arrives. Each case should call onResult2 and check the outcome.